On the recognised-text screen, text that the user edits in the text box does not end up in the page being viewed. Saving, copying or sharing then uses the old recognised text and drops the user's edits. Edits made to the shown page should carry through to all three actions.

Today DocManagerTextActivity wires up re-text, share and copy listeners, but nothing connects binding.etText to the page data. The save, copy and share paths probably read textContent from the DocPics held in picAdapter.data or viewModel.picsData, so whatever the user types stays only in the EditText. The fix is to watch etText with doAfterTextChanged and write the typed string into the docPics.textContent of the item at binding.vp.currentItem. Using getOrNull means a pager position with no data item does nothing instead of throwing.

Setting the text programmatically when the page changes also fires the watcher. I write only when the typed text differs from the stored value, with null treated as empty, so a plain page switch does not turn a null text into an empty string. Copy-all now treats a null textContent as empty, so it no longer appends "null". A test should type into etText, then save, copy and share, and check that each one takes the edited text.